The message keys for the scripting resource bundles are named in two styles. Two of them are upper-case constant names, and the rest are mixed-case names like RoleVault_Service_Error and Security_Context_Error. The keys should all follow the usual Java constant style, so the names are consistent, checkstyle-friendly, and easy to find. The localized messages themselves must not change.

Every localized bundle, including this zh_CN one, builds a PRIVATE_CONTENTS table of key/message pairs. The keys are constants that the bundles inherit from ScriptingRsrc. Two of them, ROLEVAULT_SERVICE_INVALID_ROLE_ATTRIBUTE and ROLEVAULT_SERVICE_INVALID_SOD_ATTRIBUTE, already use upper-snake case. The other seven still use mixed case: RoleVault_Service_Argument_Required, RoleVault_Service_Error, RoleVault_Service_Init_Error, RoleVault_Service_Invalid_DN_Argument, RoleVault_Service_Invalid_IDType, RoleVault_Service_Null_Context and Security_Context_Error. I rename those seven to the upper-snake form, such as ROLEVAULT_SERVICE_INVALID_IDTYPE and SECURITY_CONTEXT_ERROR. I leave every translated string exactly as it is.

The real rename has to happen where the constants are declared, which is probably the base ScriptingRsrc class. Once it does, every bundle that refers to the old names stops compiling. That means zh_CN, zh_TW, sv and any other locales all need the same edit. Every caller that looks these messages up by constant also needs to change, and I still need to search for those. I want to keep the string values of the constants the same. If they change, any lookup by literal key would quietly fall back or miss its message. Keeping a deprecated alias for the old names is an option, but it would leave the inconsistency in place. A good test loads each locale's bundle and checks that every key in the base bundle resolves to a non-null message.